Several SWT widget constructors and size calls across the UI code pass bare integer literals such as 0 or -1 where SWT defines named constants. In the generic properties dialog, the main panel, the status bar label and the default header panel are all created with a style of 0. That hides intent and makes the code harder to read and review. These literals should use the standard SWT names, with no change in behaviour.

In GenericPropertiesDialog, createMainPanel builds the main Composite and the fStatusBar Label with a style argument of 0. createHeaderPanel builds its empty Composite the same way. SWT.NONE is the named constant for "no style bits". It is 0, so swapping it in keeps the widgets exactly as they are. It also tells a reader that the default style was chosen on purpose rather than left as an unexplained number. The file already refers to SWT for SWT.FILL, so probably no import is needed here. I'll confirm when compiling.

The same cleanup touches related spots elsewhere. computeSize(-1, -1) becomes SWT.DEFAULT, a raw 131072 side argument becomes SWT.RIGHT, and the line-style 1 passed to getStyledLineBorder becomes SWT.LINE_SOLID. Those files need an SWT import where they lack one. Each value must match its constant exactly, or this turns into a behaviour change. Because nothing should behave differently, no new test is needed. A compile and a quick visual check of the dialog, with its status bar and header, should show the same layout.